The "my coupons" screen has three display bugs. First, if the list is reloaded while an earlier request is still running, the older response can finish last and overwrite the result or error state of the newer one. Second, malformed coupon JSON shows a partial list, or the "no coupons in this category" text, when it should show the server error text. Third, a coupon that is both used and expired gets no stamp at all. The screen should show only the latest request, treat bad JSON as an error, and stamp every used coupon.

The load routine clears hasError and lresult and then starts a thread that issues an HTTP request. Its callbacks write to those shared fields. onSuccess stores the body in lresult, onError sets hasError, and onFinished either parses lresult or shows the failure text. Nothing ties a callback to the request that started it. If the user switches category, or the list reloads while an earlier request is still in flight, the older request's onError can set hasError after the newer load has reset it. Its onSuccess can also replace lresult, and its onFinished can render data that does not belong to the current view.

I plan to add an int counter, requestSeq, which each load increments and captures as a final local seq. Every callback compares seq with requestSeq. onSuccess and onError write only when they match, and onFinished returns early when they do not. I prefer this to cancelling the previous request because cancellation still fires onFinished, and the code notes that a cancelled request leaves lresult null. The old request would then paint the failure text over the new one. A sequence check simply ignores stale requests. The counter is read from callback threads without synchronization, which I should check. The callbacks probably run on the UI thread, and increments happen there too, so this is probably fine.

In parseJson, a JSONException on any item breaks out of the loop, but the rows parsed before it stay in list. error also stays false, so the output is either a partial list or the "no coupons in this category" text. Setting error=true in the catch sends the code to the server error branch. Even so, list already holds the earlier rows, so I need to confirm that the error branch hides the listview rather than showing those rows. The comments should be updated to say that a bad item produces the error text and no rows.

In the adapter, the outer condition matches an expired or used coupon and makes the stamp visible. The inner branches cover only expired-and-unused and used-and-not-expired. A coupon with both flags set to "1" ends up with a visible seliv and no background assigned, and a recycled view can also carry over a stale stamp. Making the second branch a plain else means every used coupon gets bg2. A side effect is that values other than "0" or "1" inside the outer branch also fall into bg2, which seems acceptable.

Tests should check three things. A late response from an earlier request must not change what the newer request displays. Item 4 of 6 missing "expire" must produce the error text and no rows. A coupon with expire="1" and is_use="1" must show the bg2 stamp.